The recharge screen no longer builds against the current wallet view model and shared widgets. The verify-code button's text size is now a property, the code-input listener is an interface, and `preOrder`/`createOrder` require a non-null order number. The verification dialog should compile again and keep working as before: 180-second countdown, resend, and create-then-poll on a finished code.

Inside the verification dialog, the code calls `setMTextSize(12f)` on `tvGetVerifyCode` twice. It subclasses `OnInputListener()` as if it were a class. It also passes `orderNo` straight into `mViewModel.preOrder` and `mViewModel.createOrder`. The widget and view model APIs have probably moved to a Kotlin-style shape, so none of these three forms compiles any more. The sibling screens (withdraw, transfer, group and single red packet) hit the same listener break, and the withdraw screen's `queryResult` hits the same nullable order number, so they need the same treatment.

The fixes are small. I assign `mTextSize` directly and implement `OnInputListener` as an interface with `object :` and no constructor call. For the order number, I could make the view model accept `String?` again, but its parameters are now deliberately non-null. I'll use `orderNo.orEmpty()` at the call site, the same as the withdraw screen does. The edge case is a null `orderNo`: the request will now carry an empty string instead of null, and whether the backend accepts that still needs a look. A test should pin down that a null `orderNo` reaches both calls as "". It should also check that a finished code still hides the keyboard, dismisses the dialog and calls `queryResult` with the returned order number.